Test helpers open the "version" shared preferences by passing a bare 0 as the mode. That works, but a reader has to know that 0 means private mode. The test code should name the mode explicitly so the intent is obvious and lint stops flagging it, with behaviour unchanged.

In AppStart the start-up helper builds the launched activity with Robolectric. It then idles until the "version" shared preferences contain "validVersionCode", and it opens those preferences with getSharedPreferences("version", 0). StartTest's versionChecked helper does the same thing before comparing the stored code to 17. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. The magic number just hides the intent. I'll replace it with Context.MODE_PRIVATE in both places and add the android.content.Context import.

I considered hoisting a shared preferences accessor into PortalTestSupport. The two call sites read different things, though: one checks contains and the other reads getInt. That makes a helper more churn than it's worth. The change doesn't alter behaviour, so no new test is needed. The existing idleUntil wait and outdatedVersionOpensTheUpdateScreen should pass exactly as before. Other test files probably still use a bare 0 and deserve a quick search.